On contract change messages in chat, two problems show up. A failed request to refuse or act on the contract gives the user no sign of failure. Binding a message that is not actually a contract change message can crash the view. Users should see the error text when these requests fail, and a mismatched message should bind without crashing.

In ContractChangeMessageHolder's bind, the sign id comes from an unconditional cast of msg to ContractChangeMessageBean. The holder probably gets only that type in normal use. Still, any other TUIMessageBean routed here would throw ClassCastException while binding. I'll guard the cast with instanceof and fall back to an empty signId. The cancel listener, and probably the other button's listener, still get set on every bind, so a recycled holder keeps acting on its current message. What those HTTP calls do with an empty signId still needs a look.

Both onError callbacks for these requests are empty, so a failed refuse or confirm fails silently. I'll show the error string in a short Toast, using the clicked view's context because it is at hand inside the listener. This matches the same fix going into ContractTipMessageHolder and JobSignMessageHolder. A test should bind a non-contract bean without a crash and check that a simulated onError shows a Toast carrying the error text.